The public field on TypeVariant that holds each variant's texture is misspelled "texure". Every caller has to repeat the typo, so the name is awkward to find and easy to mistype. Rename it to the correct spelling and keep all existing behaviour the same.

TypeVariant exposes a public final DefTex field named texure, and the constructor parameter has the same typo. DefBlock's getTexture and getJsonTexture read this.variant.texure directly, and getTexture's comment repeats the misspelling. The field is public and is read straight from other classes, so renaming only the field would break those callers. I need to rename the field and the constructor parameter, then update every reference. That covers DefBlock and any other users, which still need a project-wide search. I'm also fixing the similar doublSlabBlock local in ModObjects.createBlocks. It is purely local, so it affects no other class.

I'm doing a direct rename rather than adding a correctly named alias. Keeping the typo next to a second field would only create two ways to reach the same value. Behaviour doesn't change: the null-variant precondition that rules out BLOCK_RDSTM stays exactly as it is. Tests need little beyond a successful compile and a check that getTexture and getJsonTexture still return the same values for a WOOD_ variant and a PLANK_ variant.